The panel tests move seek bars without touching them. They set the progress value and call the bar's listener by hand, and the speed test forces its view to a fixed size before tapping. So a bar that is not laid out, has zero width, or mishandles touches can still pass. I want the seek bar steps in the adjust, effect, filter and volume tests, and the tap in the speed test, to act the way a user does: touch the bar where it actually sits on screen. Each assertion about the resulting value must stay the same.

Today the panel tests move a seek bar through the `drag(bar, p)` helper. It ends by calling `l.onStopTrackingTouch(bar)` on the bar's listener, and it probably sets the progress and fires the start and change callbacks directly before that. That exercises the fragments' listener code, but it skips the bar's own touch handling and its layout. An `AdjustSeekBar` with broken touch logic would pass, and so would a bar whose measured width is zero. The speed test has the same gap in another form: `size600()` forces the speed view to a known size, so the tap at 600f, 30f hits the right edge whether or not the real layout would.

I want a helper beside `drag` that turns a progress value into a screen position and delivers a real gesture. The x coordinate is the left padding plus the track width (`width - paddingLeft - paddingRight`) scaled by `p / max`, computed in float. The y coordinate is half the height. I build an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, both stamped with `SystemClock.uptimeMillis()`, send each through `dispatchTouchEvent`, and then call `idle()` so listener work and any posted updates finish before the assertions run. I'll call it `slide` so it reads apart from `drag`.

A single down and up, with no moves, is deliberate. In a scrolling container the platform `AbsSeekBar` probably does not start tracking on ACTION_DOWN. On ACTION_UP it then runs start tracking, one track step and stop tracking. So a tap should land the progress at the touch point and fire the same three callbacks the fragments already handle. The adjust panel's rows sit in a `ViewGroup` that may well scroll, so I need to check this path before relying on it.

I'll keep `drag` in place. Other tests may still use it, and whether any do needs a look. For the speed test, I remove `size600()` and tap at `bar.width` and `bar.height / 2f` of the real view. The expected clip length, 1500.0 with a tolerance of 1.0, stays the same. A tap exactly at the width is on the far boundary, so I have to confirm the speed view clamps it to its top value rather than ignoring it.

Precision is the edge case I worry about most. The assertions compare exact floats such as 0.4f, 0.3f, 0.5f and 6000f. The bar maps x back to progress through its own arithmetic, so a pixel rounding error could land one step off. The float division in the helper helps. So do the clean values chosen (40, 30, 150 and 2000 against each bar's max), but only if the track width divides reasonably. p = 0 lands exactly on the left padding, which any bar should read as its minimum. That matters for the volume test's final slide, whose only purpose is to produce the "change volume" undo step. If the test window has not laid the bars out, the touch lands at or left of the left padding and the assertion fails. That failure is the point: it means the panel is not usable as shown.

The tests should pin down the same outcomes as before, now reached through real touches. White balance goes to 6000f and resets to 5000f. Brightness becomes 0.5f. The filter and effect mix reach 0.3f and 0.4f. Volume moves to 0.4f and back to 1f. The undo labels returned by `closePanel` stay exactly as they are. The speed tap on the laid-out view still halves the clip.